The recycler-view holder base class has hook names (findViews, newInstance, getLayoutId) that differ from the ones other UI base classes use, such as layoutResId in the dialogs. Subclasses should override consistently named hooks, so the base contract reads the same across the codebase.

SpecialAreaHolder overrides three hooks from BaseRecyclerViewHolder. findViews wires up the province container and text and registers the click listener. newInstance returns a fresh copy carrying the constructor settings (context, itemType, needsDistrictSelection, provinceCityPrefix), but not the bound city. getLayoutId returns the item layout. The base class is being renamed to initView, createHolder and getLayoutResId, which matches layoutResId in the Kotlin dialog base. Because these are @Override methods, every subclass has to follow or it stops compiling. That includes this holder, TitleHolder and probably others.

I keep the bodies identical. Only the signatures change, so view binding, the click listener and copy semantics stay as they are. I rename the methods rather than adding forwarding aliases in the base class, which keeps a single contract. The remaining call sites in the base holder and the adapter still need a look to make sure nothing calls the old names. A test should check that an inflated holder still finds its views and that createHolder returns a distinct instance with the same constructor settings.